The PIN code screen's bindings reference lifecycle types under opaque names: the owner type is q_2, the live data type is x_2, and the current value is read through d(). Nobody can tell from the code what is being observed or how the value is read. These bindings should be written against the standard AndroidX lifecycle API, LifecycleOwner and LiveData with getValue(). That way they read plainly and build against the real library, as the other screens are moving to do.

Right now PinCodeBinding imports q_2 and x_2 from androidx.lifecycle. It holds pinText as an x_2, reads it with d(), casts the changed object in its field-change handler to x_2, and overrides l0(q_2). The behaviour itself is fine. It registers pinText as local field 2 through m0 and reads the string when flags 4, 8 or 16 are set (the 28 mask). It also passes the lifecycle owner on to dotsBinding and numpadBinding. Only the types are unclear. The new DataBinding base declares l0(LifecycleOwner) and m0(int, LiveData<?>), so this override has to take LifecycleOwner, or it stops overriding anything. The pinText local has to be a LiveData for m0 to accept it.

So I swap the imports for LifecycleOwner and LiveData, retype the local and the cast, and read the value with getValue(). I keep raw LiveData and the existing String cast rather than adding generics, because the view model's field type probably decides that and still needs checking. PinDotsBinding gets the same treatment so the included bindings agree. PinCodeBindingBase likely has to extend DataBinding too; I still need to check that. The dirty-flag masks and the field ids stay as they are. A test should confirm that setting pinText marks bit 4 and updates the text. It should also confirm that a lifecycle owner set on the parent reaches both included bindings, so their LiveData is observed.